When the multi floating button is collapsed, the mini action buttons are invisible but still respond to taps, so users can trigger hidden actions by accident. Tapping a collapsed, invisible mini button should do nothing, while expanded buttons keep working as before.

MultiFloatingButton derives an alpha from the transition's current state, 1f when expanded and 0f when collapsed, and passes it to MiniFab. The comment above that value admits the problem: alpha only hides the collapsed items, which stay laid out, keep their space and still receive taps. MiniFab's FloatingActionButton calls item.action() unconditionally, so an invisible button still fires its action.

I could remove the collapsed items from composition or shrink them, but that changes layout and the fade, and the comment says the items are meant to keep their space. The smallest fix is to guard the click with the alpha MiniFab already receives, running the action only when alpha is above zero. The comment then needs to say that actions do not run while collapsed. A test should tap a mini button while collapsed and check that its action does not run, then expand, tap and check that it does.